The top seller calculation filters tickets and products through a helper, `aiu.a`, whose purpose can't be read from its name. The same name is used both to filter lists in place and to set up the identifier list. The comment about that list even says it starts with identifiers, which is hard to check. The filtering should use standard, well-known Kotlin collection functions so the code says what it does. The result must stay the same: only currently offered products and their tickets are counted.

Today the top seller code calls `aiu.a` with a list and a predicate three times: once to drop tickets with `NoTopSellerActionFilter`, once to drop products with `ProductCategoryTimeFilter`, and once to drop tickets with `ProductNotInListFilter`. It also calls a one-argument `aiu.a(ticketList)` to build the `ArrayList` of product identifiers. The comment claims that list starts with identifiers from that call, then gets each ticket's own identifier. With one unclear name doing two jobs, the reader can't tell what the list holds before the loop.

I'll use `CollectionsKt.removeAll(list, predicate)` for the in-place filtering. For the identifier list I'll pass `CollectionsKt.collectionSizeOrDefault(ticketList, 10)` as the capacity. That makes clear the list starts empty, sized for the tickets, and is filled only by the loop. I'll reword the comment to match; duplicates can still occur when tickets share a product. `ProductNotInListFilter` builds its identifier list the same way, so it gets the same treatment. The filter classes move their `Function1` and `Lambda` imports to the `kotlin.jvm` ones so they fit the predicate type `removeAll` expects.

`removeAll` drops the elements for which the predicate returns true, so I still need to confirm each filter's predicate means "remove this one". It also changes the list in place, so `ticketList` and the list returned by `productTable.findAllByIdentifiers` must be mutable; that needs a look. A test should cover three cases with the same fixed clock and category tree: tickets without a top seller action, products outside their category's time window, and tickets whose product was filtered out. The test should check that the resulting top sellers are unchanged.